The example service that the auto-mock generator tests run against is too plain. It does not cover declarations and bodies that trip the generator. It should include them, so that any regression in generating mocks for such a class shows up as a failing test.

UserService currently has three simple methods, each making a single call on userDao. That leaves several generator paths untested. A parameter type whose name contains a primitive word, like Point containing "int", would be caught by the old contains checks in getMockResult. A comment line that names userDao without calling it gives parseMockCode no function name. And one method calling findName twice should be stubbed only once, through skipFuncs. So I'm adding an award(Point) method, a byInitial(char) method that reaches the char literal, a fallback second findName call in getName, and a comment in filter that mentions userDao.

A fixture on its own proves nothing, so UserDao needs matching award and findByInitial declarations, and a small model Point class has to exist. The AutoMockTest assertions for both the single-class and package runs must also list award and byInitial. Those assertions pin down that every method produces a test without failing.